The app's fragments and the classes that hold fragment references still use the legacy Android support library. The whole project should build and run on AndroidX instead, so it stays compatible with current AndroidX dependencies and tooling and fragment behaviour stays unchanged.

Right now this handset browse fragment, like many other classes in the handheld fragments, the JSON layer, cast, setlist and GTV code, imports Fragment from android.support.v4.app. Some of them also use FragmentManager, the pager adapters, FragmentTransaction and the Nullable annotation from the support packages. These need to come from their AndroidX equivalents everywhere at once. A class left on the support Fragment would no longer match the types passed to and from callers that have already moved. The swap is mechanical: same class names, new packages, no change in behaviour.

In onRequestComplete I also write the parameter as com.syrelia.json.Concerts rather than the bare Concerts. That probably removes any doubt about which Concerts is meant, so the method still matches the callback it overrides. The Gradle setup and any remaining support-library references elsewhere still need a look. A full build, plus a quick check that browse results still update the tab label, should confirm it.